The physical model validators return wrong or mixed-up results when several requests are validated at the same time. Under concurrent load, one request can receive the error list or validity flag that belongs to another: a valid insert may be rejected, or an invalid delete may pass. Every validation entry point in this class is affected, including insert, update, delete, amortization, the massive, detailed and amortization selects, documentary support and actuation. Each caller should always get back exactly the outcome for its own input, whatever else is running in parallel. Nothing else about validation should change.

Every public entry point in this class is a static method that begins with `returnRDTO = new ReturnRDTO();`, fills that object in, and returns it. There is no local declaration, so `returnRDTO` is a field, and since static methods assign it, it is a static field shared by every thread. Local flags such as `validRequest` are fine, but the result object is not. If two threads overlap, thread B can replace `returnRDTO` while thread A is still adding errors. A's later writes then land in B's object, and A returns B's instance. This explains the crossed-over results under load.

The cleanest fix would make the result a local variable in each method and pass it to whatever helpers fill it in. That is probably the right long-term direction. But the helpers in this class most likely read and write the static field directly, so the refactor would touch many signatures and risk changing behaviour in code I am not otherwise changing. For now I will mark each public entry point `static synchronized`. They all then lock on the class object, so only one validation runs at a time, from the point `returnRDTO` is reset to the point it is returned. The fix is small and uniform, and it leaves the validation rules alone.

The full list of methods to lock is the `validateInsert` overload for `PhysicalModelRDTO` and the one for `AggregateAmortizationRDTO`, `validateUpdate`, `validateDelete`, `validateSelectMassive`, `validateSelectDetailed`, `validateSelectAmortization`, `validateSyntaxInsertDocumentarySupport`, `validateSyntaxDeleteDocumentarySupport`, `validateSyntaxSelectDocumentarySupport`, `validateSyntaxInsertActuation` and `validateSyntaxDeleteActuation`. They all need the same lock. Locking only some of them would still let an unlocked method reset the field under a locked one. I still need to check whether any other method, perhaps a non-public helper called from outside, also assigns `returnRDTO`. Such a method would need the same treatment. I also need to check that no code outside the class touches the field.

Returning the reference is fine after the lock is released. The next call builds a fresh `ReturnRDTO` and points the field at that, so it never changes the object the previous caller already holds. That holds only if no code keeps writing through the static field after the method returns, which is one more thing to confirm. Because the lock is on the class, validations are serialised across the whole application. If any of these methods do slow work such as database lookups, throughput will suffer, and I should review that before treating this as final. The lock is reentrant, so one synchronized method calling another on the same thread will not deadlock.

No callers need to change, because the method signatures and return types stay the same. Only the `synchronized` modifier is added.

A test should run many validations at once from a thread pool, mixing inputs that are known to be valid with inputs that are known to be invalid, and spreading them across several entry points. For example, it could interleave `validateInsert` with `validateDelete` and `validateSyntaxInsertActuation`. It should then assert that each returned `ReturnRDTO` matches the expected result for its own input: the right validity and the right set of errors, with no entries from another request. It should also assert that no two concurrent calls get back the same instance. Before the fix this test should fail intermittently, and after the fix it should pass consistently.